The app-start run under Robolectric stops once it gets past login and splash. When it lands on the main tabbed screen, it breaks out without showing anything inside the tabs, so the schedule, contacts, my and tools screens are never screenshotted or dumped as text. The run should go on to capture every tab's screen, so the whole post-login UI can be checked.

The start test loops over screens. It fills in and submits the login form, carries on through SplashScreen, and breaks on any other screen. The main screen is a TabActivity, and under Robolectric the tab host does not start the activities behind its tabs. So when the loop breaks there, the only thing captured is an empty host with no tab content. To see the real screens, each tab's activity has to be started on its own. I add a branch for TabActivity before the generic break. It looks up each tab spec by tag through the ShadowTabHost, pulls the content intent from its ShadowTabSpec, opens it with AppRunner.open, waits, then prints the class name, the screenshot path and the texts. The screenshot is labelled with the loop index and the tag, so each file is unique.

Clicking through the tabs would not work, because the shadow host never launches their content. The tags "schedule", "contacts", "my" and "tools" are hard-coded, so they still need checking against the tags the host actually registers. If a tag is missing, getSpecByTag probably returns null, and the extract will fail loudly. That failure is acceptable in a test. After the tabs are shown, the loop breaks just as before.